The profile screen is out of step with the reworked account layer and shared fragment base. It still relies on the old login/logout callbacks, the old way of getting its view model and the old device-id lookup. The result is that it no longer builds, or misses session updates. After a login the labels and logged-in state should show the new account. After a logout they should clear. Tapping the version line should still copy the device id.

Today ProfileFragment calls getViewModel().loadAccount() in its setup. It overrides onAccountChanged(session: AccountSession?) and onLogout() to feed updateUserInfo, and its version-label click handler reads AccountRepository().deviceId(). The base fragment and the repository now expose different names. The base exposes a viewModel property, a login hook that hands over a non-null AccountSession, and a logout hook. The repository has getDeviceId(). ProfileViewModel now extends MessageViewModel and keeps the stored session in a LiveData through loadAccount(). So the overrides here no longer match anything, and the helper calls point at missing members.

I'll move each call onto its new name and keep the bodies the same, so every path still funnels through updateUserInfo as the doc comment promises. Login passes its session, and logout passes null. I considered one override that takes a nullable session. But the base now splits login and logout, so two overrides match it directly. I still need to check that the base invokes both hooks, for the session-loss edge the existing comment worries about. Tests should pin three things: a login fills the labels and sets loggedIn, a logout clears them, and tapping the version copies the repository's device id.